Corner radii, border widths and dim amounts that scale with screen density come out wrong on devices whose density is not a whole multiple of 160 dpi. For example, 240 dpi gives a radius of 10 instead of 15. The values should follow the real density so the styling looks consistent across devices.

In the trade buy/sell field, the radius passed to BackgroundStyler.applyBackgroundColors is computed as densityDpi / 160 * 10. Kotlin integer division runs first, so the fractional scale is dropped before the multiply. 480 dpi gives 30, but 240 dpi gives 10, and a 420 dpi screen is treated like 320. The fix is to multiply first, densityDpi * 10 / 160. That keeps the integer Int parameter, and the truncation now loses at most one unit of the final value instead of a whole density step. I could switch to displayMetrics.density as a float and round. But reordering keeps the existing types and matches the same form across the other call sites.

The same truncating pattern appears elsewhere. AdjustMarginView and the withdrawal screens compute border widths with * 2. The limit form's buy and sell buttons use * 10. Two dialogs set dimAmount with * 16 and then convert to float. All of these need the same reordering, and each explanatory comment needs its example numbers updated. One edge case matters: below 160 dpi, the old form could yield 0, as with 120 dpi for the checkbox border. Now that case gives a non-zero value. A test should pin the values at 240, 420 and 480 dpi: 15, 26 and 30 for the radius.